Screen switches throughout the SNS views call setMainContent with bare integers such as 10, 11 and 37. These values are meaningless when read, hard to search for, and easy to get wrong. Every navigation call should name its target screen so the routing can be read and kept in step with the activity's screen table.

In this search view, choosing a hot word or typing a query sends the user to setMainContent on Read365Activity with 11 for the SNS search and 10 for the book search. The keywords travel in a bundle, and GeneralRecorder stores them. searchType decides which path runs, and any value other than 0 or 1 starts nothing. The problem is only that a reader has to know 10 means book search and 11 means SNS search. The same numbers are repeated in SearchBookView, SearchSNSView and others, where 11 also appears as the "index" and "fromWhatView" extras. A mistyped number would quietly open the wrong screen.

I'm using the shared named indices in SNSViewIndex, SEARCH_SNS and SEARCH_BOOK, in every caller, rather than local constants per view, so there is one source of truth. Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that against how setMainContent dispatches. A test should check that both search paths and both entry points still reach the same screens with the same bundle keys. BookDetailSubView still passes a literal 1 as "index", which needs a separate look.